The app-info diagnostics depend on a separate holder object for package name, version, SDK levels, ABIs and device facts. They are also wired to an older group type, to singleton `.instance` accessors and to item factories that the rest of the settings tab is moving away from. This keeps app-info, device-info and other-info out of step with each other. I want the app-info group to read its values straight from the host app's context and the device. Its items should match the settings groups' status model, with placeholders shown as still being checked, so that every group is consistent and filterable by status.

Right now `AppInfo` extends `InfoEntity` and reaches its collaborators through `InfoManager.instance`, `AppExecutors.instance`, `DevTools.instance.coreDataService` and `JsonUtils.instance`. Every concrete value it checks comes from `AppInfo2.appInfo`: package name, app name, version code and name, target and min SDK, CPU ABIs, the supported-ABI callback and component names. Items are built with `createWithValue`, and the two placeholders use `createWithDesc` and `createEmpty`. `DeviceInfo` and `OtherInfo` also go through `AppInfo2` for device facts and AppLog ids. The settings tab is converging on a single `SettingsGroup` base, object-style accessors, and `SettingsItem.success` / `detecting` factories. `SettingsManager` filters by statuses such as 成功, 警告, 错误 and 检测中, so this file has to speak the same vocabulary.

I plan to fold the data source into `AppInfo` itself rather than keep a second holder object. `AppInfo` is already the object the other groups would naturally ask about the app, and a separate wrapper only adds an indirection. The getters read from `DevTools.context`: `packageName`, `applicationInfo` for label, target and min SDK and `sourceDir`, and `packageManager.getPackageInfo` for version code and name. Device brand, model, OS version, API level and CPU ABIs come from `Build`. AppLog ids and component names are delegated to `DevTools.coreService`. `DeviceInfo` and `OtherInfo` then call `AppInfo.getXxx` directly. The check logic in `buildItems` stays as it is; only the sources, base type and factories change. Real values become `success` items that may later be downgraded to 警告 or 错误. The "当前环境" and "App 支持架构" placeholders become `detecting`, which probably maps to 检测中 so the status filter treats them as pending, and the first keeps its "调用初始化接口后显示" description.

For supported ABIs I open the installed APK with `ZipFile` and take the second path segment of every entry under `lib/` that has at least three segments. I collect them into a sorted set so the joined value is deduplicated and stable. This runs on the background executor, and `buildItems` is already on that executor, so the callback arrives later and then pushes the whole list as before. If the zip cannot be read, the exception is swallowed and the callback still fires with an empty list. That means the placeholder is always filled, with 成功 and an empty value.

Edge cases I need to handle. `context` uses `!!`, so calling a getter that reads it before `DevTools` has a context will throw. I accept that because these groups are built only once the tools are up, but it is worth confirming. `versionName` can be null and maps to "", which lets the existing empty-name error fire. `versionCode` is the deprecated int, and that keeps the `<= 0` check meaningful. Free space is reported in whole MB via `StatFs.availableBytes`, and any failure gives "". `getScreenDpi` actually returns width x height in pixels; I keep the name because `DeviceInfo` labels it 屏幕分辨率.

I also need to touch the other places that still use `AppInfo2` or the `.instance` accessors, and make sure `SettingsGroup`, `SettingsItem.detecting`/`success` and `DevTools.coreService` exist with these shapes. The header comment should now say that values come from the app's context.

Tests should pin down the following. ABI extraction from a small zip with `lib/arm64-v8a/a.so` and `lib/x86/b.so` yields `[arm64-v8a, x86]`, and a missing file yields an empty list while still invoking the callback. A null version name is reported as an empty-name error. The two placeholders start out in the detecting status and are updated by their callbacks. `DeviceInfo` and `OtherInfo` still produce their items through the new getters.